The storage edit operations report a dead or deleted record (a slot whose end offset does not lie past its start) by throwing MinetraException with a bare numeric code, 104. The same magic number is repeated in many places across the insert-after, remove and stored-value operations. Nothing ties it to a meaning, so readers have to guess what 104 signifies, and callers checking for this condition have nothing named to compare against. I want every one of these sites to report the error through a single named, documented code. The numeric value seen by existing callers must not change.

Each access path in InsertAfterStore reads two unsigned shorts from the page's slot directory: the record start at offset and the end at offset minus 2. If end is not greater than start, the slot holds no bytes, not even the flags byte. The code then throws MinetraException(104, ...) with the class name, page id and slot in the message. Past that check, a first byte of -128 or -127 marks a forwarded record, which is followed to its target. In this file the same guard appears eight times, some at the top of a method and some inside the loop that re-reads the slot after following a forward. RemoveStore, StoredValueBase and StoredValueNode repeat it too.

The problem is readability and upkeep, not behaviour. 104 means "this object is dead", yet only the nearby comments say so, and they say it inconsistently: "reported as error 104" in one place, "the object has been deleted" in another. If the code ever needs to change, or a caller wants to test for this case, someone has to find every literal by hand and make sure no unrelated 104 gets caught along the way.

I'll define a named public constant on MinetraException, OBJECT_DEAD, and use it at every one of these throw sites. The obvious alternative is a small helper or factory that builds the whole exception, since the message text is identical everywhere. That would touch the control flow and the message construction in dozens of places, though, and it mixes a naming cleanup with a refactor. Swapping only the code argument keeps each hunk to one mechanical token. The message, the condition and the forwarding logic stay exactly as they are, so reviewing it is trivial. Folding the repeated slot-reading logic into shared code can come later.

The constant must hold the value 104. Anything that inspects the error code, whether logs, tests or client code checking the number, has to see the same value as before. The comments in this file that still say "reported as error 104" stay accurate under that condition. I also need to be careful to replace only the 104s at these dead-record checks. If any other MinetraException code happens to share the value for a different reason, it should not be renamed to OBJECT_DEAD. That probably doesn't happen here, but I'll check with a search across the project.

Beyond the constant itself and the files named above, I'll grep for any remaining MinetraException(104 calls in other edit operations or readers that make the same slot check. Those should switch too, or the cleanup is half done. The inner-loop guards that run after following a forward use the same condition and must also use the constant, since a forward can land on a deleted target.

For tests, I want one that pins OBJECT_DEAD to 104, so the value can't drift. I also want one that sets up a slot where end is less than or equal to start, runs a representative operation from InsertAfterStore and one from the remove and stored-value families, and asserts that the thrown exception carries that code. Its message should still include the class name, page id and slot. A case where a forward points at a deleted slot would cover the loop path as well.